Java code can't read the user's saved sections on the account store as a plain field; it has to go through a Kotlin getter. The sections should be a directly accessible field, loaded from preferences when the store is created, with unchanged contents.

Right now `sections` is a `by lazy` delegate. It reads `PREF_SECTIONS` from `manager.prefs`, parses the JSON into `TocSection` entries when a value exists (or uses an empty array when it doesn't), and wraps each one in a `Section` inside an `ArrayList`. Delegated properties can't carry `@JvmField`, so Java callers only see `getSections()`. I can't expose a real field while keeping the lazy delegate. So I'll make it an ordinary property with `@JvmField` and initialize it eagerly, using the same null check and the same parse-and-map chain. The result stays a `MutableList` backed by an `ArrayList`, so callers that append to it keep working.

Eager loading moves the preference read into construction. I still need to check that `manager.prefs` is usable by the time an `AccountStore` is built. Java sites that call `getSections()` probably need to switch to field access. A test should check two cases. With saved JSON, a freshly built store exposes the parsed sections. With no saved value, it exposes an empty list that can still be modified.